When the PiP editor is opened for a private picture, with the IsPrivate extra set, saving ignores that and writes the composed picture as an ordinary JPEG in the camera folder, where anyone browsing the gallery can see it. A private shot should go straight into the private box, encrypted, and the editor should answer with the private item's uri so the caller can find it. If the picture is later moved out of the private box, it should land in the camera folder. If the encrypted save fails, the user should get an error message.

Today onSaveFinished always takes the public path. It creates a file through PipFileHelper.createImageFile, writes the bitmap there, and replies with that file's uri, or in the publish flow hands it to the post screen. Nothing in the method reads IsPrivate, so a private save leaves a plain picture on disk. The class comment also says nothing about a private case.

I'll branch at the top of onSaveFinished, before any public file is created. Encrypting after a public write would briefly leave a readable copy behind and would need cleanup. EncryptManager.saveEncryptedBitmap takes the bitmap directly, so I pass it quality 100 and a time-based name. For the restore location I give it the DCIM "Camera" directory, so moving the item out of the box returns it to the camera folder. The result is set inside the EncryptListener's onFinish, using the new private uri. If saveEncryptedBitmap returns false, I show the R.string.l9 toast and return without finishing. The user stays in the editor and can try again. On success I call finish(), which the test relies on. I'm assuming onFinish runs before or during that finish; I should check whether EncryptManager calls it synchronously, because a late setResult after finish would be lost. I'll add one line to the class comment about IsPrivate.

The test should reach the editor through the home entry and the PiP camera shot, save with IsPrivate, and check several things. The activity finishes with RESULT_OK, and the returned uri passes EncryptManager.isPrivateUri. The stored bytes are not a JPEG as they lie on disk, but decrypt back to the composed picture.